Each adapter and dialog that sends Volley requests keeps its own private static queue. This means the app spins up several separate request queues, each with its own worker threads and cache, for the same network traffic. All these classes should draw from one app-wide queue instead.

Today MyCashListAdapter lazily builds a private static sQueue with Volley.newRequestQueue on the application context and copies it into mQueue. The same few lines repeat in DrawCouponDialog, several list adapters, ProdAdapter, GoodProdsAdapter and probably others. Each class's static only shares within that class, so the process ends up holding one full RequestQueue per class. I could keep the statics and just tidy them, but that keeps the duplication. The better fix is one lazily created queue behind a helper in CommonUtil, called getSharedQueue(context). It should build the queue on the application context so that no activity leaks through it.

In this adapter I drop sQueue and the Volley import and set mQueue from the helper. mQueue stays an instance field, so the request code that uses it needs no changes. Every class that builds its own queue has to be converted the same way. The remaining classes still need checking for leftover newRequestQueue calls. The helper is likely called from the main thread, but I should keep creation safe in case a call comes from elsewhere. A test should confirm that two different callers get the same queue instance.